The battle state hands out the combat box (its center, its edges, its current and start Y, its width, whether it has reached its target, and a way to move it) through an accessor named as if it returned the audio engine. Every attack that positions itself against the box reads as though it were asking the sound system for coordinates. That misleads anyone reading or extending the attack code. The box should be reached under a name that says it is the combat box, everywhere it is used, with no change to how any attack moves, aims or spawns.

In SwordMoveInCross, every geometric question about the play area goes through battle.getAudioEngine(). The constructor branches set targetX to getCenterX() minus or plus edgeOffset times scale, and targetY the same way from getCenterY(). updateTarget fills lastX from getRight() or getLeft() and lastY from getTop() or getBottom(), depending on angle. The rotationFactor choice in the update loop measures the distance to getCenterX() or getCenterY() against scale times 5. None of these calls has anything to do with sound. The object behind the accessor is the combat box, and only its name says otherwise.

The trouble is the name. Other attacks make the mismatch plainer still. BounceSpawner calls setCenterPosition, getY, getStartY, isAtTarget and getBoxWidth on it, and moves the box down until it reaches floorY. Anyone reading "audio engine" there is pointed the wrong way. I want the box to be reached as getCombatBox(), so the call sites describe what they do.

I am renaming rather than adding a second accessor next to the old one. An alias keeps the misleading name usable and leaves two spellings for the same object, and the attack code would drift between them. A straight rename across every caller keeps one name. It also lets the compiler find any call I miss. I leave the methods on the box alone (getCenterX, getLeft, getTop and the rest), because their names already fit. I also leave every piece of arithmetic as it is, so each attack computes the same numbers from the same values.

Behavior must not move. The branch conditions in SwordMoveInCross compare x and y against screen width and height, not against the box, so they stay as they are. The comment that an x of exactly half width takes neither horizontal branch stays true. The angle checks in updateTarget and the scale times 5 threshold stay as they are. The only risk is a call site I miss. If the old accessor is deleted, the build catches it. I also need to look at whether anything really does use the old accessor for audio, so that renaming it does not cut off a real sound path.

The rename reaches beyond this class. The BattleState accessor itself has to change, and so does every caller. RallavexTargeter picks random spawn targets around the box center and edges. ActionStep computes angles and source coordinates from the box. DragonBehavior places the dragon beside or below the box and decides its entry side. BounceSpawner sinks and raises the box. In BounceSpawner the box is reached through the engine field in one place and through battle in others, and both need updating. Further callers probably exist, so I will search the whole project for the old name instead of trusting a list.

For testing, compiling cleanly with the old accessor gone is the main check. Beyond that, a test should fix the positions SwordMoveInCross produces for a known box and scale. Spawning left of half width should give targetX equal to the box center X minus edgeOffset times scale. Spawning below half height should give the center Y plus that offset. updateTarget at THREE_HALF_PI should set lastX to the box's right edge. Similar checks on a dragon side target and a BounceSpawner floorY would confirm the rename changed no geometry.